Two user flows in the app have no automated protection. First, when a user opens a saved default address, changes only the room (for example "301室" to "502室") and saves without touching the default switch, the address must still be the default afterwards. Second, on the order submit screen with 到店自取 chosen, if the reserved phone is empty the user should get the "请填写预留电话" toast and no order should be created. Once the phone is filled in, tapping submit again must work and place a SELF order. Both flows need regression tests in the order jobs test class.

Both flows are easy to break quietly. The edit screen, AddAddressActivity, probably prefills the default switch from the address it receives. If that prefill is lost, or the save request leaves isDefault out, an edit to an unrelated field drops the default without telling the user. On the submit screen, OrderSubmitActivity probably disables btn_confirm while a submission is in progress. If the missing-phone check returns before the button is enabled again, the user is stuck on a dead button. Nothing in the suite checks either case, so I am adding tests only and not changing production code.

For the address case I seed one default address through the server with call on "/data/user/address/save". I open AddressListActivity, wait until the list shows one row, click image_edit on that row, and launch the activity that starts next. I change only edit_address, so the test matches a real user who never touches the switch. After saving and waiting for the activity to finish, I read the row back from server.data(). The assertions are that the address is "502室" and isDefault is still true. Checking the stored row, not the UI, shows the flag really survived the round trip.

For the pickup case I use openSubmit(1), wait for both delivery tabs, and wait until the view holder at position 1 exists before clicking it, because the RecyclerView lays out lazily. I clear edit_user_tel, tap confirm, and check the exact toast text and that the orders table is still empty. I also check confirm.isEnabled() before the retry, since a stuck button is the failure this test is meant to catch. After entering a phone and tapping again, the test must reach PayActivity, and the stored order must have delivery_type "SELF".